Two type names in the config-handling code are misleading. The nested enum on ApptimizeInstantUpdateOrWinnerInfo that tells winners from instant updates has an unreadable name, and callers must write that name to compare against getType(). The id-and-name pair returned by DataStore.k() and ConfigSnapshot.getResults() is called PendingEvent, but it is a variant or rule result, not an event. Both should get names that say what they are.

In DataStore, k() returns a List<PendingEvent>, and just before the loop over ExperimentGroup entries, configSnapshot.getResults() is read into the same type. That same loop picks the instant-update type with group.isWinner() ? wz.WINNER : wz.INSTANT_UPDATE, using the enum imported from ApptimizeInstantUpdateOrWinnerInfo. The pairs are really just an id and a name. EnrolledVariantCollector builds them from an id and a variant name, ConfigRule carries one as its result, and ExperimentDefinition parses a list of them. So PendingEvent suggests queueing behaviour that isn't there, and "wz" tells a caller nothing. I'm renaming the enum to Type, since callers reach it through getType(), and the pair class to NamedId.

The enum is part of what callers use, so I'm renaming it outright rather than adding an alias that keeps two names alive. This is a pure rename with no change in behaviour. Every user has to change together: ConfigSnapshot, ConfigRule, EnrolledVariantCollector, GroupRuleSet, ExperimentDefinition, and probably ResultReference and the class file itself. The existing DataStoreTest assertions should keep holding under the new names. That means getType() gives INSTANT_UPDATE for "uv" and WINNER for "v4", and k() equals the ordered list of ids 10 "v10" then 99 "r", which relies on NamedId equality behaving as it did before.